Every `waitMs` call on the app host currently sleeps for real wall-clock time alongside advancing the looper. That makes every automated run as slow as the waits it asks for. Waits should only take real time where a person-like session needs it, such as the launcher's start command. Everywhere else they should advance the clock and return quickly.

Today `waitMs` walks the requested time in steps of 100 ms. Each step idles the main looper for that slice and calls `route()`. It then sleeps the thread until the slice's wall-clock end, so the app's own threads and timers really get that much time. That sleep is unconditional, so every wait costs its full length in real time. That is right when the app is being driven like a person would drive it, but it is wasted time for scripted runs that only need the virtual clock and `settle()`.

I'll add a public `realTime` field on `AppHost` and skip the sleep unless it is set. It defaults to false, so other callers become fast. `AppLauncher` sets it to true after `answerPictures` and before `launch()`, so the start path keeps its old behaviour. Stepping, `route()`, interrupt handling and the final `settle()` stay the same.

I prefer a flag over a separate wait method because callers keep using one `waitMs`. The choice belongs to how the host was set up, not to each call. Other places that relied on background work finishing during a wait still need a look. Without the sleep they may now rely on `settle()` alone.

A test should check two things. With `realTime` false, a long `waitMs` returns far sooner than its length while looper time still advances. With it true, wall-clock time roughly matches the requested wait.